If the splash screen is closed before its delay ends, by pressing back, rotating the device or the system killing it, the app still opens the next screen about 1.5 seconds later. Navigation should happen only while the splash screen is still alive, so users do not end up in screens they already left.

Right now showRegistrationOrWelcomeIntro creates a fresh Handler on the main looper each time and posts startNextActivity with a 1500 ms delay. Nothing keeps a reference to that Handler, so when the activity is destroyed the pending runnable can't be cancelled. It still fires later, holds on to the dead activity, and starts the next activity from it. After a configuration change this likely means two navigations, one from the old instance and one from the new one.

I'll keep the Handler as a field on SplashActivity and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so every pending post is dropped. I'm keeping Handler and not moving to coroutines or lifecycleScope because that would be a larger rewrite. A test should finish the activity before the delay runs out, advance the main looper past 1500 ms, and check that no next activity was started.